The init-with-callback path in ConfigAdapterManager takes a general ad listener type, AdListener4, even though it only reports whether platform initialization succeeded and a message. Callers want to pass the adapter's dedicated init callback type when initializing a platform, and at present they cannot.

Today initWithCallback looks up an AdConfig adapter by platformName and threads the AdListener4 it receives through notifyCallback into invokeCallback. invokeCallback returns early on a null callback and otherwise reports a boolean success and a String message. That is an init-result contract, and AdConfig.AdInitCallback probably expresses it better than a broad ad-event listener. The mismatch probably means callers who hold an AdInitCallback have to wrap it or cast it.

I'll change the parameter type in all three signatures together: the public initWithCallback, the public static notifyCallback, and the private invokeCallback. That way the same object flows through unchanged. I'm not adding an overload or an adapter between the two types. The chain is short, and one type keeps it simple.

I still need to check that the body of invokeCallback calls a method AdInitCallback actually declares, with a matching (boolean, String) shape. I also need to find and update every external caller of initWithCallback and notifyCallback that passes an AdListener4.

The null-callback early return should keep working. A test should cover three things: initialization success and failure each reach the AdInitCallback with the right flag and message, and passing null does not throw.